The Room DAO implementations, including the one for `Genre`, do not call Room's own API. They reach into helpers under `com.google.android.gms` packages that have no connection to the database layer. They also call Room classes through short methods whose meaning is unclear: `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `d()` and `n()`. This makes the DAOs hard to read and tie them to a library they should not need. It probably also breaks the build against the Room version we use.

The DAOs should depend only on Room's public API and keep exactly the same query, insert and delete behaviour.

Today the `Genre` DAO splits its work across two kinds of call. Writes, `insertGenres` and `deleteAll`, go through `CoroutinesRoom.b(__db, callable)`. Reads, `getGenre` and `getGenres`, already use `CoroutinesRoom.execute(__db, false, new CancellationSignal(), callable)`. Inside each read the code does four things:
- It acquires the query with `RoomSQLiteQuery.a(count, sql)`.
- It opens the cursor with `e.H(__db, _statement, false)`.
- It resolves each column with `a.x(_cursor, name)`.
- It frees the query with `_statement.d()`.

The delete runs `_stmt.n()`. The `a` and `e` here are imported from `com.google.android.gms.common.wrappers` and `com.google.android.gms.dynamite`. Their names say nothing about what they do, and a DAO has no business depending on those packages.

The fix is to use the Room API that these calls correspond to:
- `CoroutinesRoom.execute(__db, true, callable)` for writes. The `true` marks the work as transactional.
- `RoomSQLiteQuery.acquire(sql, argCount)` to get the query.
- `DBUtil.query(__db, _statement, false, null)` to open the cursor.
- `CursorUtil.getColumnIndexOrThrow` to resolve columns.
- `release()` to free the query.
- `executeUpdateDelete()` for the delete.

I could instead keep thin local wrappers with readable names that forward to the current helpers. That would leave the dependency in place, though, and Room already ships these utilities. I am leaving the read path's existing `execute(..., false, new CancellationSignal(), ...)` call as it is. For writes I am using the overload without a signal, which matches their current shape.

The main trap is argument order. `RoomSQLiteQuery.a` takes the count first, but `acquire` takes the SQL first and the count second. Both the one-argument `getGenre` query and the zero-argument `getGenres` query need the order swapped. `DBUtil.query` also takes a fourth parameter, the cancellation signal. I pass `null` there because the outer `execute` already owns cancellation.

`getColumnIndexOrThrow` fails loudly when a column is missing. That is probably what the old helper did too, but it is worth confirming against the schema for the `gid`, `title`, `games` and `platformName` columns. Everything around the calls stays the same:
- The write callables still call `beginTransaction` and `setTransactionSuccessful` themselves.
- The `gid is ?` comparison is unchanged.
- `getGenre` still reads only the first row and returns null when nothing matches.
- `getGenres` still returns an empty list for an empty table.
- Cursor close and statement release stay in the `finally` blocks.

The same replacement applies to the sibling DAOs that import the same helpers: `FirmwareReleaseNoteDao_Impl`, `PlaylistDao_Impl` and `KinesisEventRecordDao_Impl`. In the Kinesis DAO, `unnamed.InlineHelpers.newStringBuilder(prefix)` becomes `StringUtil.newStringBuilder().append(prefix)` for the `IN (...)` delete. Other DAOs probably follow the same pattern and still need a look. Afterwards nothing under `com.google.android.gms` or `unnamed` should remain imported in the database layer.

A test against an in-memory Room database should pin down the following:
- `insertGenres` followed by `getGenres` returns every row, with the `StringTypeConverter` round trip intact.
- `getGenre` returns the matching row for an existing id and null for an unknown one.
- `getGenres` on an empty table returns an empty, non-null list.
- `deleteAll` leaves the table empty.

Repeating queries several times would catch a statement that is no longer released back to Room's pool. Similar round-trip tests belong on the firmware, playlist and Kinesis DAOs. For Kinesis, `deleteAllByEventIds` should be tested with several ids.